The network callbacks in the chapter-loading code of TabActivity (and the package check in SplashScene) name their response parameter `arg0`. The name says nothing about what the value is, and it makes these callbacks harder to read and review. The parameter should have a descriptive name that matches what it holds, with no change in behaviour.

Two anonymous INetWorkListener implementations in TabActivity override onSucces with a parameter called `arg0`. The first handles the "episode" chapter request and the second the "first" chapter request. Each one only reads `arg0.raw` and passes it to Gson to parse a ChapterItem.ListChapterWraper. The name looks like a placeholder and tells a reader nothing. The value is the BaseEntity the network layer delivers, so I am renaming it to `entity`. SplashScene's package listener has the same pattern, where `arg0` is cast to NetWorkItem, and I am giving it the same name so every listener reads alike.

This is a rename inside each method and nothing else. The interface method name onSucces keeps its current spelling. Fixing that spelling would mean touching INetWorkListener and every implementer, and it is a separate change. Both TabActivity bodies use the parameter in only one place, so each rename is small. I still need to check that no other local or field named `entity` is already in scope in those callbacks, because it would be shadowed. Behaviour stays the same, so no new test is needed. A compile, plus a quick check that chapter loading still parses the response, is enough.